When the merchant detail screen opens in ANIMATE_TO_CANCEL_MODE, the tab UI can still be refreshed while the tab is being opened. Because currentTab is still null at that point, the canceled state can be drawn over the cancel-mode animation. The tab UI should stay untouched until the open request succeeds or fails. Separately, tapping an option row with no item behind it should not crash; a null option item should simply be ignored.

Today the fragment decides whether to skip updateTabUI by asking getShowStyle() whether it equals ANIMATE_TO_CANCEL_MODE. The switch earlier in the same flow handles that style by calling openTab and animateToCancelMode, and then updates the stored state so that a rotation does not replay the animation. So the show style no longer reliably reflects whether an open is pending. It probably has already changed by the time the check runs, or it changes before a later pass, and updateTabUI then runs with a null currentTab. What I actually need to know is whether an animated open is still in flight.

I'll add a boolean field, animatingToCancel. I set it in the ANIMATE_TO_CANCEL_MODE branch just before openTab, and the later guard tests it instead of the show style. I clear it in both OpenTab callbacks. onTabOpened clears it before assigning currentTab and notifying merchantTabListener. onTabOpenedError clears it before showCheckInMode and the toast. If I only cleared it on success, a failed open would suppress tab updates for the rest of the fragment's life. Because the field is not saved, a recreated fragment starts with it false, which fits the reason for updating the show style in the first place.

optionItemClicked currently reads optionItem.intent before anything else, so a null item throws. I'll guard the intent check and change the doc to say a null item does nothing. However, the else branch still passes optionItem to launchFragment, so I need to check that launchFragment actually ignores null. Tests should cover three things: updateTabUI is not called between the animated open and its callback, the UI does update once the tab arrives, and the flag resets after an error.